Marking an episode from the episode list crashes or does nothing when the list is shown in a screen other than the anime detail screen. The cast fails there. The list should update that episode in place wherever it is shown. Swipe actions on recycled rows also misbehave.

Right now, after saving the stored anime through AnimeRepository.save, the adapter unconditionally casts its context to Detail and calls refreshEpisodes. When EpisodeListAdapter4 lives in any other host, that cast throws a ClassCastException. The surrounding try/catch swallows it, so the save goes through but the row never changes. I keep the Detail path as it is, since that screen knows how to reload itself. For other hosts, I replace the entry at index in anime.episodes with the updated episode and call notifyItemChanged(index), so only that row rebinds. I'd rather not demand a shared refresh interface from every host for this one case.

Separately, onBindViewHolder calls addSwipeListener on every bind. Recycled holders pile up listeners, and old ones still point at earlier positions, so one swipe can fire several stale callbacks. I'll clear them with removeAllSwipeListener before adding the new one. A test should cover marking an episode in a non-Detail host, checking that it doesn't crash and that the row updates. It should also check that a rebound row triggers exactly one callback per swipe.